The scatter plot code is full of bare integers such as 10200, 10202 and 10401. They set the frame visibility policy of the row and column axes, pick which missing-value policy makes the data source drop rows, and give the default sort order for a non-classification sort variable. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every one of them written as its named graph constant, with the plot behaving exactly as it does today.

When a style is applied, each axis model in ScatterPlot copies the style's frame line style and then forces the visibility policy to 10200. The missing-data switch calls removeIfAnyMissing on COLUMN, ROW and GROUP only for the policy 10202. When the sort variable is not a ClassificationVariable, the SORT variable definition gets a sort order of 10401. ScatterPlotModel has the same problem: 10200 for the marker label contents and the missing policy, 10202 for the Y2 grid lines, and 10200, 10601, 10604 and 10605 in the label-content switches. Nothing is broken. The numbers are just unreadable and easy to mistype.

I am replacing each literal with the GraphConstants name that matches its context. 10200 becomes AUTOMATIC for visibility and missing policy, 10202 becomes FALSE, and 10401 becomes SORT_ASCENDING. The same value, 10200, is DATA_LABEL_AUTOMATIC in the label-content code, so I choose the name from the meaning at each spot, not from the number alone. I am not adding local constants or an enum. The values are shared with the model and the setters, so a single shared source makes more sense.

There are two edge cases. First, the `case GraphConstants.FALSE:` label only compiles if FALSE is a compile-time static final int, which I still need to confirm, along with the rest. Second, each name has to equal the literal it replaces exactly: AUTOMATIC must be 10200, FALSE 10202 and SORT_ASCENDING 10401. A test should pin this down. It should check that the axis frame visibility after applying a style equals AUTOMATIC, that rows with missing values are removed only under the FALSE policy, and that a plain sort variable gets ascending order.